The presenter's sound effects never play. There are no sound files, so getting diamonds, lacking enough diamonds and unlocking a pack make no sound at any volume. Each of these events should play a short tone at the volume set in the settings.

Right now SoundPlayer builds a SoundPool with sonification audio attributes, but it never loads anything into it. soundIds stays empty, so play(ErrorType) has no sound to play. The class comment says so: the app ships no sound files, and a play call makes no sound. The fix is to ship one short tone per effect in res/raw. I'll load each one in the constructor with soundPool.load, priority 1, and put the returned id into the EnumMap under its ErrorType: GOT_DIAMONDS, NOT_ENOUGH_DIAMONDS and UNLOCK_PACK. That needs an import of the app's R class. Loading up front keeps play cheap, rather than loading on first use.

There are two caveats. SoundPool loads asynchronously, so a play that comes right after construction may still be silent. I should check whether play guards for that. I'll also confirm that a volume of 0 skips playback, as the updated comment will say. A test should check that all three types map to a real sound id.